The factory that supplies InfoRepository gets it from the parent AuthComponent by calling getShareManager(). That accessor name describes a different thing, which makes the wiring misleading and easy to misread. The provision methods on the parent component should be named for what they return, so InfoRepository should come from an accessor named for InfoRepository.

Right now InfoRepositoryFactory.provideInfoRepository() calls authComponent.getShareManager() on every request and wraps the result in Preconditions.checkNotNull, so a null throws with the non-@Nullable message. The comment describes the same misnamed accessor. The behaviour is fine. The problem is that the parent's accessor names don't match the types they return. Sibling factories have the same mismatch: ContractManager comes from getNotifyManager(), EquipmentService from getPayManager(), and so on. Renaming the call here to getInfoRepository() only works if AuthComponent declares that method, and every other caller of getShareManager() probably has to move along with it.

I'm renaming instead of adding an alias, because keeping both names would preserve the confusion. The null check, its message and the uncached per-call lookup stay as they are. I also update the doc comment. A test should check that the factory returns the instance the parent's getInfoRepository() yields and still throws when that method returns null.